The settings tests leave two paths uncovered. On the face-parameter screen, nothing checks what happens when no parameter record exists yet: values typed there and confirmed with back should be stored as a new record. On the system-parameter screen, the "check update" test relies on whatever version the fake back-end happens to report. It should instead pin the case where the back-end offers exactly the installed version, which must show "当前已是最新版本" and re-enable the button.

In faceParametersAreShownAndSavedOnBack, the test currently puts a SettingFaceParameterEntity into ObjectBox before opening SettingFaceAct. So only the path that edits an existing record runs. A first-time device has an empty boxStFaceParameter, and that branch probably needs a look in the activity too, to make sure back inserts a record rather than updating nothing. I want the test to open the screen on an empty box first, put "60" into et1, et2 and et3, and press layoutTop.ivBack. It should then assert that exactly one record exists and that its faceMinThreshold is 60. After that it clears the box with removeAll, so the existing half of the test starts from the same state as before.

In systemParametersShownSavedAndVersionChecked, the toast "当前已是最新版本" is only correct if the installed version and the back-end's version match. At the moment that match depends on defaults I don't control. I'll keep the server returned by toMain(). Through Robolectric's shadowOf on the package manager, I'll give the app's package info a long version code of 24, and I'll set server.state.version.softwareCode to "24". Then the click has a clear expected outcome. The wait stays at up to 5_000 for the toast, and it also requires btnCheckUpdate.isEnabled, so the button must come back after the check.

The comparison in the app probably needs checking to confirm it treats equal versions as current, not only higher ones. A separate case where the server offers a newer code could come later; here I only fix the equal case.